Quick key taps get lost in the game loop. If a key is pressed and released between two frames, both events are handled in the same frame, so the game's per-frame logic never sees the key as down and the tap does nothing. Every press should be seen by at least one frame. Keys should also still register when the window frame, rather than the canvas, has focus.

Right now runFrame drains mKeys completely before it runs the phase's hook. Key events come in on the AWT thread into a ConcurrentLinkedQueue. A fast tap often puts both KEY_PRESSED and KEY_RELEASED into the queue before the next frame. handleKey then gets both, and any key state it keeps goes down and up again before the frame logic runs. A second problem is that only mCanvas has this as KeyListener. If the Frame holds focus, keystrokes probably never arrive, so I also register the listener on mFrame.

I won't drain the whole queue. I peek at each event and stop at the first KEY_RELEASED whose key code was pressed earlier in this same frame. That release stays at the head of the queue and is handled first next frame. Events queued behind it wait as well, which keeps the order intact; pulling out only that one release would reorder events. The pressed set is local to each call. A release for a key pressed in an earlier frame therefore goes through right away. Repeated taps of one key spread out to one press per frame. That's intended.

Tests should check two cases. A press and release queued together must show the key down for one frame and up the next. A lone release must be handled at once.